The factory-reset and Wi-Fi-reset status checks in DataRepository hard-code their retry counts and delays as bare numbers (3 with 15000 ms, 4 with 5000 ms). The meaning of these values is unclear, and adjusting them means hunting through long chains. They should be named and kept in one place, with behaviour unchanged.

Right now the factory-reset check polls until the device reports its state. Its chain retries up to 3 times with a 15000 ms delay, and only when the error is an IllegalStateException. The Wi-Fi reset status check maps through wifiResetStatus, retries 4 times with a 5000 ms delay on any error, and then falls back to OperationStatus.FAILURE. These literals sit deep inside long Rx chains. Nothing says what unit they use or why they differ, and the two operations are easy to mix up when someone tunes them.

I'll give them names: FACTORY_RESET_CHECK_RETRIES, FACTORY_RESET_RETRY_DELAY, WIFI_RESET_CHECK_RETRIES and WIFI_RESET_RETRY_DELAY. I'll declare them in this class, probably in its companion object. Their values must stay exactly 3, 15000L, 4 and 5000L. Each type must match what retryWithDelay expects, so the delays stay Long. The retry predicates don't change. A test should still show that the factory reset gives up after the set number of IllegalStateException retries, and that the Wi-Fi check returns FAILURE once its retries run out.